The test helper class Host offers no way to read what a screen shows. Only AppStart can list a screen's visible texts, and it just prints them, so tests cannot assert on them. Host.target also crashes on an intent that has an action but no explicit component. Tests need both: to read a screen's visible texts, and to identify implicit intents safely.

Today AppStart has a private recursive walker over the decor view. It skips any view whose visibility isn't VISIBLE, prints the text of each non-empty TextView, and descends into ViewGroups. That logic is useful beyond printing, so I'm moving it into Host as a public static that returns the texts as a list in view order. AppStart then just loops over the list and prints it. A list instead of println lets tests compare exact sequences. Returning early on a non-VISIBLE view keeps hidden subtrees out. The empty-text check keeps blank labels out.

Host.target now dereferences intent.getComponent() unconditionally. An implicit intent, such as the market:// view intent that the update dialog probably fires, has a null component and would throw a NullPointerException. I'll fall back to the intent's action when there is no component, and still return null for a null intent. Explicit intents keep returning the class name, so existing callers like the boat test's splash check are unaffected. Tests should pin down that implicit intents yield their action rather than crashing. They should also check that invisible views' texts are excluded and that order follows the view tree.